Saving a result from the AI Writing screen stores it under the generic label "AI Generated" as its title. It also takes the rewrite tool's current text as the original, not the prompt the user typed. Saved AI-written documents should carry their content type as the title and the user's prompt as the original text, so they can be recognised later.

Today ResultActionsChips builds a Save chip that calls viewModel.saveCurrentDocument with type passed as both the first and second arguments. The source text is always read from viewModel.rewriteState.value.text at click time. That works for the rewrite screens. The AI Writing screen, though, reads assistantState, so its save picks up whatever text the rewrite flow holds, which is unrelated to the writing. It also gets the bland title "AI Generated".

I'll add two optional constructor parameters: title, which defaults to type, and original, a nullable value that falls back to the rewrite state text when null. Existing callers keep their behaviour without edits. Only resultActionContent needs to pass them through, and aiWritingResult supplies writing.contentType and writing.prompt. A test should check that the AI Writing save records type "AI Generated", the content type as title and the prompt as original. It should also check that rewrite saves still use type twice plus the rewriteState text read on click.